The database helper spells every table and column name as a bare string literal, repeated in many places: the CREATE and DROP statements, indexes, queries, inserts, updates, deletes and cursor reads. One typo silently breaks a lookup or writes to the wrong column, and renaming a column means hunting down every copy. The project already has schema contract classes for programs and spots. The helper should take all table and column names from them, so there is one source of truth. The on-disk schema and all observable behaviour must stay exactly as they are.

Today the helper builds all its SQL from inline strings such as "programs", "spots", "_id", "user_uuid", "title", "date", "position", "loop", "program_id", "speed", "spin", "interval", "position_h" and "position_v". The same names appear in SQL_CREATE_ENTRIES, in SQL_DELETE_ENTRIES, in SPOT_BY_PROGRAM_ID_QUERY, in the where clauses built with String.format, in the ContentValues keys and in every getColumnIndex call. Nothing ties these copies together. If a read uses a name that differs from the one in the CREATE statement, getColumnIndex returns -1 and the cursor read fails. Only running that code path catches it.

The fix is to make the schema classes the single owner of these names: ProgramTable with its ProgramRow, and SpotTable with its SpotRow, in the schema package. Those classes probably already exist, since nothing else needs to change for the helper to compile against them. I still need to check that they define every constant I use, including COLUMN_NAME_MODE and COLUMN_NAME_MODE_DATA, which appear only in the CREATE statement. I could declare private constants inside the helper instead, but that keeps the names local to one class. Any other code that queries these tables would still carry its own copies. Using the existing contract classes is better, and the _ID naming suggests the row classes follow the usual BaseColumns pattern.

The key constraint is that this is a pure rename at the source level. Every constant has to hold exactly the string it replaces. Installed databases were created by onCreate with the literal names, and onCreate does not run again for them, so a constant that differs even in case or spelling would break reads and writes against existing data. Before swapping anything I will compare each constant's value with the literal it replaces: "programs", "spots", "_id", "user_uuid", "title", "description", "date", "position", "loop", "mode", "mode_data", "program_id", "speed", "spin", "interval", "position_h" and "position_v".

Some things stay as they are on purpose. The index names program_id_idx, position_idx, user_uuid_idx and user_uuid_position_unique remain literals, because they are not column or table names. The column types, the PRIMARY KEY and REFERENCES clauses, and the order of the DROP statements (spots before programs) stay the same. Behaviour stays the same as well. loadProgram still turns a NULL date into the epoch, while getPrograms substitutes the current time. updateProgram still assumes a non-null date. deleteSpots still formats the long id directly into its where clause. The comments around these points still hold and need no edits.

Beyond adding the imports for the four schema types, nothing else in this file should change. It is worth searching the rest of the project for other hard-coded uses of these table or column names, so that they can move to the same constants. That is a separate follow-up, though, and not part of this change.

A test should pin down that the schema and data round trip are unchanged. On a fresh database, read the CREATE statements back from sqlite_master and compare them with the expected text for both tables and all four indexes. Then add a program with spots, load it with and without spots, update it and delete it. Check that every field comes back intact, including interval as a double and loop as a boolean. Also check that the spot count and the ordering by position and then id still work. Finally, open a database created before the change and confirm that existing rows still load.